Click debouncing is called under several names across dialogs, activities and adapters (checkClick, checkClickInterval, isClickAllowed, canClick, isFastClick). Readers cannot tell whether these behave alike. I want one debounce check with a single name and consistent meaning, used everywhere, including this dialog's close, play and send handlers.

In this dialog, closeDialog, playVoice and senRecord each return early unless ClickUtil.checkClick(view, interval) returns true, so a repeat tap within 1000 ms is probably ignored. Other screens call the same kind of guard through differently named ClickUtil methods. Some names read as inverted: NewsListAdapter returns when isFastClick is false, which looks backwards even though its comment says it drops repeated taps. I will move every caller to one name, isValidClick, where true means "handle this tap". Each call keeps its interval and negation, so behaviour should not change. I prefer this to keeping the old methods as aliases, because aliases keep the ambiguity alive.

ClickUtil needs an overload that takes only the view and uses the default interval, as ActNewsCenter and the dialogs rely on. It also needs one that takes a long interval. playVoice and senRecord pass an int 1000, which widens to long. The old methods must be checked for identical semantics before I delete them, isFastClick especially. A test should pin down four cases: the first tap is valid, a second tap inside the interval is rejected, a tap after the interval is accepted, and the view-only overload applies the default.